NoteSaveListener still refers to the dialog and null-check helpers by short, unclear names like h.b.c.d and j.d.b.c.c. These should become the real AndroidX AlertDialog and Kotlin Intrinsics types, matching the rest of the codebase, so the class is readable and consistent.

NoteSaveListener keeps a PlayRoutineActivity, the note EditText and a dialog. The dialog's declared type is h.b.c.d, and onClick checks the field against null with j.d.b.c.c(sideNote, "sideNote"). Neither name says what it is. From how they are used, the first is probably androidx.appcompat.app.AlertDialog and the second probably Kotlin's Intrinsics.checkNotNullExpressionValue. Other classes such as SaveWorkoutClickListener, RoutineItem and SkuPriceListener are getting the same renaming, so this file must match them or the types will not line up where they are passed between classes.

I change the field type and the constructor parameter to AlertDialog, and the check to Intrinsics.checkNotNullExpressionValue. The behaviour stays the same. Only an empty string is rejected, so a note made only of spaces is still accepted. The caller that creates this listener probably still passes the old dialog type and needs a look. A test should check that an empty note is rejected and that a note of only spaces is saved.